Frame thumbnails extracted from a video all look nearly identical, as if they come from the very start of the clip. Each thumbnail should instead show the frame at its intended point in the video, so that the strip of previews actually spans the clip.

In FrameExtractTask, the loop calls MediaMetadataRetriever's getScaledFrameAtTime (on O_MR1 and later) or getFrameAtTime (older releases) with i * 1000 as the time. Both APIs take microseconds. If i counts seconds, which the intended behavior suggests, then i * 1000 lands only milliseconds into the clip. With OPTION_CLOSEST_SYNC, every request then snaps to the same early keyframe, and the thumbnails repeat. I should still confirm in the loop header how i advances.

The fix is to convert seconds to microseconds with i * 1000000L in both branches, so the two API paths stay consistent. The long literal matters because i is probably an int. An int product would overflow past about 2147 seconds, and the long literal avoids that. The scaling to 220x400, the file naming and the output stream stay as they are. A test should check that thumbnails taken at different indices come from different timestamps, for example by recording the time values passed to the retriever, and that a long clip does not overflow.